When saving the general options, a declined or failed creation of a new archive directory restores the archive path loaded when the file-location page was filled, not the path stored before this save. That snapshot can be stale or null. The fallback should be the last saved archive location.

Right now save calls collectValues, which pushes the archive field into GWCommandManager. It then reads the edited path back. If ensurePathExistance returns false, it resets the location to FileLocationOptionPane.getInitialArchivePath(). That value is only what fireOptionsChanged loaded. Its own doc says it is null until fireOptionsChanged has run, so a declined directory could leave the archive location null. And if the page was saved earlier without being reloaded, the snapshot no longer matches what is stored, so the restore would revert to an older path.

The manager already holds the right answer before collectValues overwrites it. So I'll capture gwCommandManager.getArchiveLocation() into a local before collectValues and restore from that. This also removes the cast to FileLocationOptionPane and the save path's dependence on that pane's getter. The pane's initialArchivePath then only serves collectValues' "write only when changed" check, so its doc comment needs updating. A test should decline directory creation and assert that the manager keeps the location it had before save.